In the RecyclerView list of images, a row whose image path is empty can still show the picture of an item it held earlier, or receive one when an old load finishes. Tapping that row also opens the earlier item. Empty rows should show no image and do nothing when tapped, even after scrolling.

Right now `onBindViewHd` returns at once when `CheckUtils.isEmpty(naoz)` is true. This leaves `holder.img_yycf` exactly as the previous bind left it. RecyclerView reuses holders, so an empty row keeps the old drawable and the old click listener. If `ImageLoading.getInstance().downImageForRound` started an image load for the earlier item and it is still running, that load can also finish into this view. The early return is fine. It just has to reset the view first.

I will cancel any pending request with `Glide.with(mActivity).clear(holder.img_yycf)`. This probably matches what `ImageLoading` uses internally, but that still needs a look. Then I set the drawable to null and the click listener to null. Nulling the drawable alone would not stop a late load from writing into the view. Showing a placeholder would be another option, but blank is the simpler outcome. A test should bind a holder to a non-empty path, then rebind it to an empty one. It should check that the view has no drawable, has no click listener, and that nothing arrives afterward.